When a reminder alarm fires and something goes wrong, for example when the stored reminder row no longer exists, the receiver shows its error toast but leaves the partial wake lock held. The CPU then cannot sleep and the battery drains. Each firing also leaves its sound players and a database cursor open. The receiver should always give back the wake lock, free every player that is not sounding, and close its cursor, whether or not an error happens.

Right now onReceive declares the partial wake lock inside the try, acquires it, and releases it only as the last step before the catch. The comments already say that a missing row leaves the fields unset, and that parsing the id then throws into the outer catch. That path shows the toast and exits with the lock still held. The five MediaPlayers (blip, khorus, dong, pian, piant) are created on every broadcast and never released. In the helper further down, the cursor is left open even though db.close() is called.

I'll move the wake lock variable above the try, starting as null, so the catch can reach it. The catch then releases it only when it is non-null and still held. That covers a failure before acquire and avoids a double release. A finally block is the other option, but the normal path already releases in the try, so releasing in the catch keeps that flow as it is. For the players, I can't release the one that is playing without cutting the sound off. So a player that is still playing gets a completion listener that calls release, and every other player is released right away. The cursor gets closed just before db.close().

Reminder_create gets the same player cleanup in another file, and Reminder_alarm, which already frees its players in onStop, makes them again in onRestart. The test should send the broadcast with an id that matches no row. It should then check that the error toast starting with "Error in onReceive()" appears and that ShadowPowerManager's latest wake lock is not held.